The list adapters extend MAdapter, and their view holders are built on a holder type called ViewHolder. CloudCoinBuyAdapter2 stands apart because it extends its own MCloudCoinAdapter base. All adapters should extend MAdapter and build on the shared base adapter's holder type. One holder type for every adapter keeps the code easier to maintain.

PurchaseRecordAdapter extends MAdapter. Its newViewHolder and onCreateViewHolder return ViewHolder, and its inner PurchaseRecordViewHolder extends ViewHolder. The shared BaseAdapter in app.imageutil declares an inner BaseViewHolder and binds through onBindView only when `holder instanceof BaseAdapter.BaseViewHolder`. Each adapter should therefore hand back that type. I'll change both return types and the superclass of the inner class to BaseViewHolder. Probably MAdapter sets its holder type parameter to BaseViewHolder, which would make BaseViewHolder the correct return type for the onCreateViewHolder override, but I still need to check that.

This is a rename across every adapter: Crowd, Download, PayType, AttentionFans, Gift, Blacklist, ReportType and RdApp. CloudCoinBuyAdapter2 also moves from MCloudCoinAdapter to MAdapter. I also need to check callers that cast or store holders as ViewHolder, and any imports that depend on the old name. A useful test binds a PurchaseRecordAdapter to a RecyclerView and confirms that its rows bind.